When an agent's `FinInstnId/Othr` carries both an issuer (`Issr`) and a scheme code (`SchmeNm/Cd`), the MT910 translation for camt.054.001.09 builds the line from the scheme code and the proprietary scheme name. That drops the issuer. The line should read code / issuer / id, so the issuer reaches the MT field.

In the branch for `Othr` without a name, the code first checks `SchmeNm/Cd`. If it is present, the code concatenates `SchmeNm/Cd`, "/", `SchmeNm/Prtry`, "/", `Othr/Id` and keeps the first 35 characters. `Cd` and `Prtry` are alternatives inside `SchmeNm`, so when `Cd` is present `Prtry` is normally empty. The line comes out as "CODE//ID", and the issuer is lost. The sibling `Prtry` branch already uses `Prtry` / `Issr` / `Id`, and the mapping comment in the camt.054.001.06 MT900 translator describes the Prtry case as `SchmeNm/Prtry /+ Issr /+ Id`. So the fix is to use `Othr/Issr` in place of `SchmeNm/Prtry` in the Cd branch. The substring 1–35 truncation stays as it is.

The same copy-paste error appears in the other camt.054 MT900/MT910 translators, and probably also in that comment line. I'll correct all of them together. A test should pass in `Cd`, `Issr` and `Id` and expect "CD/ISSR/ID". A second test should use a long value to check the output is cut to 35 characters.